The screens use several different names for the same date and helper utilities. "Today" is fetched as DateUtils.today(), getTodayDate() or getCurrentDate() depending on the screen, and logging and string helpers have the same problem. The shared helpers are being consolidated under one set of names, so every caller, including the presentation history screen, has to use those names or the build breaks. Behaviour, meaning the dates shown and the report text, should stay the same.

Today the presentation history activity gets the current date from DateUtils.today() in three places. Those are the initial selectedDate in initData, the calendar's maxDate bound, and the calendarOffset recomputed through DateUtils.daysBetween after a date is picked. It also formats the newest ECG record's report for the `last` label with StringUtils2.formatReport. The other screens are moving at the same time: getTodayDate() and getCurrentDate() become getToday(), LogUtils.debug becomes log, and calcPar1 and calcPar2 become calcSystolic and calcDiastolic. So the helper classes are probably being renamed together, and this file has to follow or it stops compiling. The helper in use here is also going to be called getToday(), and the report formatter formatPresentation. I am renaming the calls rather than keeping old aliases in DateUtils, because one name per helper is the whole point.

The main risk is hidden behaviour drift. getToday() must still return a string that dateFormat.parse accepts. Otherwise the calendar setup falls into the ParseException catch and maxDate is never set, and daysBetween would compute the wrong offset. I still need to confirm that formatPresentation produces the same text formatReport did for an ECG report. A quick check should cover three things: on first open the date label shows today's date, the calendar cannot go past today, and picking a date yields the correct negative offset. The `last` text for the first record should also stay the same.